The orders screen's view model calls the value it loads orders with a "query", but it is the id of the selected order filter, not free-text search. The names and comments mislead anyone reading or calling this code into thinking it handles search. I want the state, parameter, local flag and comments to describe it as a filter id, with no change to how orders load, which filter gets marked selected, or when the list scrolls to top.

Today `OrdersViewModel` keeps the last value in a private `searchQuery` field, exposes it through `selectedFilter`, and takes it as `query` in `loadOrders`. That value goes into `OrdersUseCase.Params` and is compared against `filter.orderFilter.id` to mark a filter as selected, so it is clearly a filter id. The local `scrolledToTop` is also misnamed: it is computed before anything scrolls and only records whether the value differs from the previous call. That flag then decides whether `scrollToTopEvent` is posted for each result the flow emits.

I am going to rename the field, the parameter and the flag so they match what they hold, and update the comments to say "filter id". The public `selectedFilter` getter keeps its name and only reads the renamed field, so outside readers are unaffected. I am not reworking the mapping block or when the scroll fires. That would be a behaviour change and belongs in its own piece of work, not in a rename.

The only outside risk is callers that pass the argument by name, `query = ...`. Those would stop compiling, so I still need to look through the callers of `loadOrders`. Positional callers are fine. Existing tests should pass as they are: a first load with null does not post a scroll, loading with a different id posts one, loading the same id again does not, and the filter whose id matches is marked selected in the success value.